In the voice room screen, the "add" entry after the mic seats does nothing when tapped. Tapping it should send a mic application for the current room, and the user should see the accepted-apply message. This is how a listener asks the host for a seat, so the seat-operation presenter has to build and work from the room screen.

The room screen is about to hold a MicOperatePresenter and call operateMic with the current room id from the seat adapter's add-entry listener. Before it can do that, the presenter itself has to compile. getAttachedView carries @Override, but BasePresenter probably declares no such method, so the annotation likely breaks the build. The model calls also look wrong. In operateMic, the accompany-layout branch calls applyForMic(topic, callback). The status query that passes previousRoomId calls queryMicStatus with three arguments. Those names and argument counts probably don't match the model, and I still need to check its signatures. Going by them, the two-argument accompany call should be queryMicStatus, and the three-argument query should be queryMicState.

I'll fix only these references and the annotation. The branch logic stays as it is: the accompany and AllPk layouts use one model call, and every other layout uses operateMicWithCode with a null code and reason. Both branches share the same callback, so the view still gets the same onMicLocked, showError and listener calls. A test should join a room, wait until the seats are drawn, and tap iv_add_flag on the last seat item. It should then assert that the latest toast reads "申请成功，主持人同意后即可上麦聊天".